Mobs frozen by the AI optimizer stay frozen for good if their chunk unloads while they are frozen. Once the chunk reloads, the optimizer has lost track of them and never thaws them, so they stand around unaware indefinitely. Mobs should come back with normal AI after their chunk unloads and loads again.

Right now the module keeps a set of frozen UUIDs and thaws mobs on approach, or all at once in onStop via thawAll. pruneDeadEntries walks that set, looks each UUID up with Bukkit.getEntity, and drops entries that can no longer be found. Its comment treats chunk unloading as just another removal, next to kills and despawns. But an unloaded mob isn't gone. Its frozen state is saved with the chunk, and after pruning drops the UUID nothing ever thaws it again. Thawing after reload would mean tracking UUIDs across unloads or scanning on chunk load. It's simpler to thaw while the entity still exists, so I'll handle EntitiesUnloadEvent and call thaw on every Mob in it, before it's written out.

I also need to correct the pruneDeadEntries comment so it only mentions killed or despawned entities. I still need to check that thaw is a no-op for mobs that aren't frozen, and that the module registers itself as a listener so the @EventHandler fires. A test should freeze a mob, fire an unload for its chunk, and assert that the mob is aware and no longer in the frozen set.